The image compressor does not build. It imports Compressor from the wrong package and reads its input through a byte-source method that no longer exists. JPEGs should compress under the size limit again, GIFs and empty input should pass through unchanged, and byte-source reads should behave the same everywhere.

Right now ImageCompressor imports `unnamed.Compressor`, but the compression library lives under `id.zelory.compressor`. The sibling `size` constraint is already imported from there, so this import is probably just a wrong path. `readImageBytes` also calls `image.loadBytes()`, but the ByteSource interface declares `suspend fun readBytes()`. RemoteBytesSource is moving from `loadBytes` to `readBytes` and to real OkHttp `OkHttpClient`/`Request` builders. The other sources, BytesSourceImpl and AssetFileSource, probably need the same rename, which I still have to check. I am keeping the interface name as it is rather than adding an alias, so every caller agrees on one method.

Here I only fix the import and rename the call. A test should pin down that a random-pixel 1000×1000 JPEG compresses to a non-empty result within maxSize×1024 bytes and still decodes. It should also check that GIF bytes come back identical and that empty input gives an empty array.